Callers across the app check strings for emptiness through two parallel helpers in com.jalrorix.tools, StringUtils2 and StringUtils. The duplication is confusing and makes it easy to pick the wrong one. Every caller, including ControlNotesActivity, should use StringUtils, with no change in behaviour.

ControlNotesActivity imports com.jalrorix.tools.StringUtils2 only to call isNotEmpty on the "video_img" intent extra. When that returns true, it shows bottomImage and loads the image with ImageLoader2. Many other classes do the same kind of check through StringUtils2, both Java ones like BaseWebViewActivity and UpDataBookItem and Kotlin ones like ListenBookHelper and SdkBookOpenController. I want a single helper, so each caller moves to StringUtils. I am changing the import and call site in place rather than adding a wrapper or keeping StringUtils2 as an alias, because an alias would keep the duplication alive.

The key risk is semantics. StringUtils.isNotEmpty must treat null and "" the same way StringUtils2.isNotEmpty does. If either one trims whitespace, results change for strings that are only spaces. The Kotlin callers pass nullable values, so null handling matters there too. I still need to check both implementations before switching every caller. A test should show that null, empty, whitespace-only and normal strings give the same results from both helpers. Once nothing imports StringUtils2, it can be removed.